The subject screen keeps its own private copy of the solar/lunar/leap-month label table ("양력", "음력", "윤달"), even though the main screen already holds the same labels. Two copies of one table can drift apart, and then the subject screen would describe a user's birth date differently from the rest of the app. The subject screen should take its labels from the single shared table. Its output must stay the same: name, calendar type, year, zero-padded month and day, and the unpadded selected date. Small redundant bits in the date-formatting code can be tidied at the same time.

Right now SubjectActivity declares a private final String array, data_lunar, holding "양력", "음력", "윤달". It indexes that array with the lunar value read from shared preferences to build the info line in tvInfo. MainActivity already exposes the same labels as the static s_data_lunar, so the subject screen holds a duplicate. I want one source of truth. The simplest way is to drop the local array, import MainActivity, and index MainActivity.s_data_lunar directly. I'm not moving the table into a new constants class, since that would mean touching MainActivity and every other user of the table for little gain. I should probably confirm that s_data_lunar has the same three entries in the same order, so that index 0, 1 and 2 keep meaning solar, lunar and leap month.

The edge case stays the same. lunar defaults to 0, and any stored value outside 0 to 2 still throws when the info line is built. The comment in the preference-loading code needs to name the shared table rather than data_lunar. While I'm in the formatting code, I'll strip the pointless parentheses around month and day in the string concatenation. That changes nothing: month 3 and day 7 still give "03 월 07 일 ", values of 10 and up stay unpadded, and tvDate still shows the selected date without padding.

The related cleanups elsewhere are the same kind of work. LoadingActivity uses a plain "M" default in place of String.valueOf('M'). CardSelectActivity's loops are bounded by card_btn.length rather than a literal 22. UnseResultActivity drops the redundant second adapter and the layout manager that was immediately overwritten. A test should check that tvInfo reads "name 양력 1990 년 01 월 01 일 " with default preferences, and that lunar 1 and 2 map to 음력 and 윤달.